The remote config values that drive the game tiles are read through a holder called tha, and its fields are named j, k, l and so on. Nobody can tell from GameZopeClickListener, Main2Activity or the tests which config key each one is. The holder's fields should carry the config key names (gameison, gamezope, qureca, adslink, live, the ad unit ids), and behaviour should stay exactly as it is.

Right now GameZopeClickListener checks tha.j. If it is null or "0", it shows the "Coming Soon...." toast. Otherwise it builds a Chrome custom tab intent and opens tha.k, and any exception falls through to a logged error and a toast. The logic is fine. The trouble is that tha.j and tha.k say nothing: the config keys are gameison and gamezope, and whoever reads this has to map letters to keys by hand. I'm adding a RemoteConfig class in com.syvaria.betah with public static String fields named after the config keys, and pointing every reader at it. I considered just renaming fields inside tha, but a class under the app's own package with key-named fields is clearer.

I'll swap tha.j for RemoteConfig.gameison and tha.k for RemoteConfig.gamezope here. The null check and the "0" comparison stay exactly as they are. Main2Activity needs the same treatment, including the tha.l, tha.e and tha.m reads that become qureca, live and adslink. MainActivity's parser probably writes these fields and needs a look. The SplashTest, ScreensTest and HomeTest assertions should read and set the new fields. Between them they should pin the parsed URLs, the coming-soon paths and the interstitial gating.